In the add-on language list, a row that is not yet installed labels its name with an "install_" content description. That label always comes from the available add-ons list at the row's position, even for rows in the Indic section. Indic rows can therefore carry the wrong language's name, or fail when the position is out of range. Each row should be labelled with its own language so accessibility and UI tests can find it.

In the bind path for a row that isn't installed, the adapter sets the status text and progress visibility from holder.mItem. The content description is the exception: it is built from availableAddons.get(itemPosition). The comment there admits this happens even for indic-section rows. itemPosition is relative to the row's section, so an Indic row picks up whichever non-Indic add-on sits at the same index. If the Indic section is longer, the lookup can probably go past the end of availableAddons and throw.

The bound item is already on the holder, so the simplest correct fix is to read getDisplayName() from holder.mItem. Nothing about the row's section or index then matters. I'm not adding per-section branching. A test should open a list that has both sections and check that an Indic row's name view carries "install_" followed by that row's own display name. The transliteration flow tests probably depend on this.